The native video and exit flows in the game activity do not keep the web page informed. When an opening video starts, finishes or is skipped with the close button, the page is never told, so it cannot move on in step with playback. Confirming the native "Exit" dialog also passes the decision back to the page instead of leaving the game. I want the page to get video_playing, video_complated and video_skip messages, and I want confirming exit to actually quit. I also want tests pinning recharge, tracking, pause/resume, back-key, exit and message-parsing behaviour.

Right now OneActivity wires its media player and dialogs with anonymous listeners. The prepared listener only calls start(). The completion listener shows the logo and hides videoLayout, and it leaves the web view's visibility alone. The close button makes the web view visible, hides the logo, stops the player and hides the video layout. None of these calls back into the page. In the exit dialog, the positive button dismisses the dialog and then calls sendShowExitDialog(), as its comment says. So saying "yes" to leaving only asks the page again, and the game never exits.

The cause is plain: these callbacks are inline closures that each do one visual step and nothing else. The page-facing messages live somewhere else in the activity, so nothing connects them. I will move each callback into its own named class in the app.webview package: VideoPreparedListener, VideoCompletionListener, VideoSkipListener and ExitConfirmListener. That is where LoginTask and SplashImageTask already live. Each takes the activity. The prepared listener starts playback and reports video_playing with the source. Completion reports video_complated and hides the layout. Skip stops the player, hides the layout and reports video_skip. Exit confirmation finishes and kills the process, like the sys_exit_application handler. I could have added the sends inside the existing anonymous classes. But named listeners are easier to build and exercise on their own, and they keep onCreate and the play path short.

Some details need care. The message to the page embeds the source, so its slashes come out escaped as videos\/open_battle_1. The test has to expect that form. The skip listener should tolerate a missing player. Once it does, the comment on createMediaPlayer should name only the play_video handler as the caller that depends on the player existing. When inGame is true, the back key should keep forwarding show_exit_dialog to the page rather than showing the native dialog. Only the native path should change. Cancelling the dialog must still just dismiss it and leave the process alive.

Most of the new tests cover behaviour I want fixed in place rather than changed. A recharge message with a mould id of 5 should log af_initiated_checkout, send a QuickGame pay call with the composed extras and callback, and then log failure events. With mould 69 the checkout event is still logged but no pay call is made. getPackageForMould returns an empty string for 0 and for 69, and com.priverel.aaaa68 for 68. Tracking CharacterCreated should reach all three SDKs, and recharge_success should track the amount in USD. The af_purchase map can print its keys in either order, so that assertion accepts both.

There are also parsing quirks to pin down. A value containing '=' breaks the rewritten JSON, and the whole message is dropped. A message with no handler does nothing. LocationSchemeTask passes a JSON object through unchanged, quotes plain text, and turns null into the literal null inside the emit call. The public helpers get checked too: callWebScript loads the given URL, and the surface callback hides the web view and shows it again. The AppsFlyer init task logs init and startTracking, and DelayedRefreshTask makes exactly one more request to the local server.

For the video test, I want to play open_battle_1, let the main looper run past its length, and check for video_complated and a hidden layout. Then I play open_battle_2 from a remote path, check the data source, and click close, expecting video_skip and a STOPPED player. Then I check that enter_home stops playback. Pause and resume should carry the player's playing state and log onPause then onResume. For the back key, I want to check the dialog's title and message, then cancel (the process stays alive), then confirm (the process is killed).